PoseScreen's animation state uses pose-oriented names even though it tracks the frames of one pose's animation. That makes the code confusing to read. The fields are being renamed to match what they hold, and PoseTest, which reads those fields by name, must keep passing with the same behaviour checks.

Right now, in mode 2, PoseScreen's tick increments poseFrame until it reaches frameTimes[poseIndex]. It then advances poseIndex and wraps both back to 0 after the last entry. poses holds the AnimationFrames for the chosen exercise. The names mix up "pose", meaning the exercise, with "frame", meaning a step of its animation. So I'm renaming them to frameTick, frameIndex and frames, and stageCount to poseCount. PoseTest reaches into these private fields through intField and field using string names. The compiler won't flag a stale name there; it would only break when the lookup runs.

So I change the lookup strings to "frameIndex" and "frames" and leave every assertion as it is. The test should still check that the index follows the cumulative frame times, wraps to 0, and reads 1 after times[0] more ticks. It should also check that the frames array length and the frameTimes length both equal the expected count. "frameTimes", "mode" and "poseName" keep their names. I should still grep other tests for "poseIndex", "poses", "poseFrame" or "stageCount".